After a firmware upgrade in the settings screens, the test world never learns the camera's new version, so reopening settings could still offer the same update. Also, a camera made to refuse links stays refusing if a test fails before switching it back, and that leaks into later tests. Upgraded cameras should report their version to the cloud, and refusing or dropping cameras should be fixed test fixtures, not toggled switches.

The upgrade test currently stops once the upgrade and settings screens finish. It never checks what the cloud thinks afterwards. I want it to assert that `server.pendingUpgrade("DEV1002")` is null. It should then reopen settings and expect the version row to read "V2.1.0" and `dev_item_update` to be GONE. That pins down the camera telling the cloud its new version. The fake server and SDK probably need to clear the pending upgrade when the camera reports in, and that needs a look.

The timeout test flips `SDK.setRefusing("DEV1805", true)` partway through and resets it only on its last line. A failed assertion therefore leaves the camera refusing for whatever runs next. LiveViewTest works around this with an @After hook. I'd rather make refusal part of the camera itself: a device registered as "DENY1805" always refuses. Then there is nothing to reset, and the test starts settings directly with `startSettings` instead of `openSettings`. `openSettings` probably expects the camera to answer, so a refusing camera may not get through it, but I still need to check that. The test still has to show the info screen timing out, the settings screen finishing on a second try, and the `st_internet_unnormal` toast both times. The same idea covers dropped links through a "DROP" device in the live view tests.